When an album playlist starts from an audio that is not on the first page, stepping back past the top of the loaded page does not work properly. Going back should fetch the album's previous page and put it in front of the current items, so the user can go to the earlier audio. The current item must stay where it is, and the "has previous page" state must follow the server's answer.

Right now `loadPrePage` in `AlbumPlayListControl` just calls the same `loadData` used for the next page. That request uses `mPlaylistInfo.getPageIndex()`, which holds the next page number. It appends the results to the end of `mPlayItemArrayList` and moves the page index forward. So a "previous page" request actually fetches the next page and puts it in the wrong spot. I'll read the server's `prePage` into `BasePageResult` and remember it. Then I'll give `loadData` a page number and an `isPrePage` flag. For a previous page, the items go in at index 0, `mPosition` moves forward by the number of inserted items, and the item handed to the listener is the last one of that page, the one directly before the current item. In that case `updateListInfo` must leave the next-page index and `hasNextPage` alone. The previous-page number should only be recorded when the fetched page is at the head of the list. I'd rather extend the existing loader than write a second request path, so the parsing and error handling stay shared.

The test starts album 1100001 at child 1000012. It checks that `hasPrePage` is true, and that `getPrePlayItem` returns 1000011 inserted at index 0. It also checks that the list size becomes 3, the current item is unchanged, and `hasPrePage` ends false.